Rotating the screen on the station screen is fragile. If the stream link is still being resolved, or a stream is already playing, when the activity is recreated, the app can crash or stop responding. The old screen can also keep receiving callbacks after its view is gone. Tapping play twice quickly starts two loads of the same station and sends a second link request. What is wanted: one tap gives one load, and a rotation at any point leaves the new screen fully working. You can pick and play another station afterwards, and title updates keep arriving, including titles that have no artist.

The fragment holds the station UI and builds song info for the radio client. When a title arrives, it fills the artist slot with `AppBase.data?.getShortDetails(context!!)`. The stream keeps this fragment as its listener, so after a rotation that callback can hit the old, detached fragment. Its `context` is then null, and the `!!` throws. `PlayTask.doInBackground` also passes `context!!` to `DataDownloader.getRealStationLink`, so a rotation during link resolution can crash on the worker thread. `onPostExecute` then goes on to build a `SongBase` and start playback on a fragment that has already left its activity.

The fix is simple. Neither call needs an activity context: short details and the link lookup only need resources and app state. I will use `AppBase.INSTANCE` in both places. That way a detached fragment can still answer a title callback, and the new screen's text stays right. In `onPostExecute` I will return early when `context` is null, the same way a null link is handled now. A stale task then ends quietly and does not drive playback from a dead screen. I could cancel the task in `onDestroyView` instead. But the null check covers the same case with a single condition.

For repeated taps, `Play()` only guards on `AppBase.data == null` and `radioClient.isPlaying`. While the link is resolving, neither condition is true yet, so a second tap starts a second `PlayTask` and a second request. I will keep the task in a `playTask` field and also return when its status is `RUNNING`. AsyncTask stays `RUNNING` through `onPostExecute`, so there is no gap before playback begins. One edge case: a recreated fragment starts with `playTask` null, so a tap on the new screen during an old resolve is not blocked. That seems acceptable, because the old task now backs off. I leave the Toast's `context!!` as it is, since `Play()` runs from a UI tap while the fragment is attached.

The network listener is registered in `onCreateView` but removed only in `onDestroy`. When the view is torn down and rebuilt without the fragment being destroyed, the listener is registered again, and callbacks reach a fragment with no views. I will move the unregistration into `onDestroyView`, next to the album-art and service listeners, and update the comment. `FragmentRadioStationsBase` has the same pattern and gets the same treatment.

Tests should pin down a few things. First, two clicks during resolution produce exactly one `/json/url/s1` request, and playback still ends up in the Playing state with the titles shown. Second, recreating the activity right after tapping play, then choosing another station, shows its details, and it plays. Third, recreating while a stream plays still delivers a title with no artist, with the short details filled in as the artist.